The shared screen-size and image-URL helper is getting a clearer name across the app, along with its URL-building method. Every list adapter that loads thumbnails still refers to the old class and method, so the project will not compile until they all follow. The Movie row adapter for backstage articles is one of them. Its rows should keep showing the same small thumbnails, sized the same way, under the new names. No change in behaviour is intended. The goal is only a consistent, buildable codebase.

Right now this adapter imports UiUtils and calls UiUtils.handleImageUrl(data.getImage(), UiUtils.getSmallImageWidth(), UiUtils.getSmallImageHeight()) when it binds a row. The result goes to ImageLoader with GlobalConfig.imageOption. That call appears in three places: the branch where the tag differs from the image, the branch where there is no tag yet, and the call after the tag check. The helper is being renamed to ScreenUtil, and handleImageUrl becomes buildImageUrl. Once the old class is gone, all three calls and the import break together.

I'm treating this as a mechanical rename. I swap the import, change all three call sites to ScreenUtil.buildImageUrl, and fetch the small-image width and height from ScreenUtil. The tag handling, the image option and the text binding stay as they are, so this edit carries no behaviour change. Keeping this edit limited to the rename keeps it easy to review next to the other adapters. CollectListAdapter, SeachListAdapter, SubscibeListAdapter, SeriesAdapter and IndexVideoAdapter take the same substitution. Some also move their getScreenWidth calls to ScreenUtil, and SeachListAdapter also moves its logging call from VLog to Logger2.

Beyond this file, I still need to search the whole project for any remaining UiUtils or handleImageUrl references, since further files are affected. A clean build is the main check. Beyond that, a small test should pin down that buildImageUrl, given an image path and the small width and height, gives the URL the old helper gave. That way the thumbnails requested for these rows stay byte-for-byte the same.